The test base's fake geocoder always answers with a Pune address, so tests cannot show what the app does when the geocoder fails, as it does with no network. Tests also cannot tell how often a lookup happened. Both are needed to test the no-address paths in the complaint form and the nearby-complaint notifier.

Today the Robolectric shadow PuneGeocoder in AppTestBase always builds a US-locale Address with locality Pune and an address line made from the coordinates. No test can make getFromLocation throw IOException, which is what a device without network gives. So the app's failure paths stay unexercised: the form should probably still open and refuse to submit, and NotifGPS's GeoCode should throw and leave its locality unchanged. I want two static knobs on the shadow. An offline flag makes the lookup throw IOException("no network"). A lookups counter lets a test check whether the geocoder was called, and how often.

Because these are statics, they leak across tests. So emptyBackend, which already resets Firebase and the phone before each test, also sets offline back to false and lookups back to 0. The counter goes up before the offline check, so failed lookups count too. A test should set offline, drive SendComplaint to submit, and assert the "Address Not Found make sure net is on!" toast and that nothing is written to complaints.